The account tests drive the sign-up and login screens through view bindings and performClick. That skips what a real user meets: text that lies off-screen, and input that arrives one key at a time. Tests should tap visible words and type like a keyboard, so these screens are checked the way people use them.

Right now tapText finds the view showing the text and runs Finger.check on it straight away. Then it walks up to the nearest clickable ancestor and taps that. On the terms, phone and info steps the tests will start tapping words like the required-terms labels, the next and submit buttons, and the sex option. Some of these probably sit below the fold of a scrolling form. Finger.check would then reject them as not on screen, even though a user would just scroll to them. So before the check I call requestRectangleOnScreen on the found view's own bounds, with immediate set to true. Then I settle briefly, 100 ms, so the scroll lands before the check and the tap. I keep the check on the text view itself rather than on its clickable parent, as the code does today.

I also want a helper that appends characters one at a time to an EditText, then settles. setText fires a single change, but a keyboard fires one per key, and watchers that validate or format as you type can behave differently. The call sites in SignUpTest, SnsLoginTest and IdPasswordLoginTest switch from binding clicks to tapText, and the ConsentFormBinding imports go away. Tests should pin down that the required terms, when tapped by their words, enable the next step, and that the phone send card starts disabled.